In the product details screen, the quantity picker in the purchase popup keeps its current quantity in a field named `str`, even though it is an integer count. The two network callbacks, for product detail and for user purchase count, also take their response as a parameter named `o`. These names make the quantity logic and the callbacks harder to read, and `str` misleadingly suggests a string. I want clearer names for the quantity field and the callback results. Behaviour must stay exactly the same: the same starting value, the same bounds on the minus and add buttons, and the same price display.

The activity holds an `int str = 2` that is the quantity shown in the `shopp_number` view of the purchase popup. When the popup is built, `str` is reset to 2. The minus button decrements it while it is greater than 1, writes it into `number`, and updates the price text. The add button increments it while it is less than 2. So the quantity moves between 1 and 2. The name `str` hides all of this. Anyone reading `number.setText("" + str)` would reasonably think a string is being assigned, not an integer formatted into text. There is already a `String num` field that holds the text form, which makes `str` even more confusing beside it.

I'll rename the field to `count` everywhere it appears: the declaration, the reset in the popup setup (keeping its comment about the view starting at 2), and both click listeners. Only the identifier changes. The comparisons `> 1` and `< 2`, the increments, and the initial value of 2 all stay as they are. I'm deliberately not touching the oddities around them, such as the `num.equals("0")` branch in the add handler or the misspelled `detaiLBean` and `pice`. Those would grow the change beyond a naming cleanup and need their own look.

In the two `CommCallback` implementations, `onSucceed(Object o)` becomes `onSucceed(Object result)`, and the casts to `DetailBean` and `UserPurchaseCountBean` use the new name. Parameter names don't affect overriding in Java, so the interface doesn't change. In `setUserPurchaseCount` there is a local `String num` that shadows the field. I'll leave it alone, because renaming it isn't needed for clarity here and could tangle with the field. `count` doesn't collide with any name I can find in the class, but I should compile to make sure no other member or local called `count` now shadows the field inside the anonymous listeners.

The field is private, so nothing outside the class should reference `str`, and a project-wide search should confirm that. As for tests, any check should pin down behaviour that must not move. Opening the popup shows 2. Pressing minus goes to 1 and stops there, with the single unit price shown. Pressing add from 1 returns to 2 and goes no higher. Repeated opens of the popup reset to 2. Both network callbacks should still populate the adapter and drive the purchase-count flow as before.